Several static fields on `Game` have names that do not say what they hold. The hero lives in `Game.scene`, the current tile map in `Game.timer`, and the outside mini-game scene in `Game.player`. Anyone reading the script runner or the tests has to keep translating these names, and it is easy to misread `Game.scene` as a real scene. I want each field named after what it holds, with every user still behaving exactly as it does today.

Right now `ScriptRunner` makes the single `Hero` on the CreateActor opcode and stores it in `Game.scene`. The map opcode assigns a new `TileMap` to `Game.timer`. The tests work through the same names. MiniGameTest reads the outside mini-game object from `Game.player` and the hero's `hp` and `maxHp` from `Game.scene`. ArenaTest compares `Game.timer` against a saved map. AchievementsTest reads `expPool` and `rank` from `Game.scene`, and StoryGateTest reads `expPool` and `hp` from it. None of these names matches its type. The runner itself also has a local called `scene` that really is the scene, and it sits right beside `Game.scene`, which is confusing. I will rename the fields to `Game.hero`, `Game.tileMap` and `Game.outsideScene`. The other option is a comment on each field, but that leaves every call site just as hard to read.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the null check that logs "CreateActor ERROR:Actor has existed!". Other code that touches these fields, such as the battle, menu and save code, probably needs a look too, and the compiler will find whatever I miss. MiniGameTest should go on asserting the same things under the new names. The hero falls at `hp[0] <= 0`, the free-revive box carries action 109, and `Game.outsideScene` is null once outside mode ends. The existing tests already pin down that nothing changed.